The tint-list setup in ThemeTintCheckBox is cluttered with redundant casts such as (float) 1.0 and (int) textColor on values that already have the right type. This makes the code harder to read and maintain. It should read cleanly and behave exactly as it does now.

When the tint list is built, four colour entries are filled by calling f.i with an alpha fraction and two colours. The fractions are double literals cast to float, and textColor, accentColor and neutralColor are already int locals, yet each is cast to int again. The casts change nothing at runtime. They only add noise, so the simplest fix is to write float literals like 0.54f and pass the ints directly. I don't want to restructure the method or rename f.i, whose purpose is unclear, because that would reach beyond a readability cleanup.

Edge cases: the float literals 0.54f and 0.38f are the same values that casting 0.54 and 0.38 to float produced, so the results are unchanged. The order and placement of entries in colors stays the same, and so does the order of arguments to f.i. Other files may get a similar tidy-up. A test, if any, should check that the ColorStateList gives the same colours for each state as before.